Several static helpers in DefinitionLoader still have placeholder parameter names like arg1. This makes it hard to tell which arguments matter and which are ignored. Give them descriptive names, marking ignored ones as unused, in line with the naming cleanup under way in sibling classes. Nothing about behaviour should change.

Three methods in DefinitionLoader still carry placeholder names. readFieldsFromStack and applyStringOperand each take a ModelList called arg1 next to descriptively named NpcDefinition, ScriptState and unused parameters. runWidgetScript takes an int arg1 after its ScriptState. In the bodies I have in view, none of these placeholders is read. The same pass is happening elsewhere: CollisionSweep's applyStackFlag and setStringFromStack now take "unused" ints, and LocDefinitionTable's pushFetchedValue gets state and unused. So I follow those conventions. The trailing int in runWidgetScript becomes unused. The ModelList in the two NPC-definition handlers becomes group, since it is not ignored in the same throwaway sense as the trailing selector arguments.

This is a rename of local parameters only, so signatures, callers and bytecode stay the same. No other code needs to change. I still need to check each method's full body so that no remaining use of arg1 breaks compilation and no new name shadows a field. A compile of the project is the check. There is no behaviour for a test to pin down.